Parts of the add-location flow no longer build together. The ResultItem model's named parameters for house number and admin levels are now spelled differently (houseNo, adminLevel1L and so on), so the view model's call no longer compiles. The view model also exposes the identified location and the selected result only through explicit getter and setter functions. Kotlin callers want to read and assign them as ordinary properties. The selected result may be null. The aim is that the module compiles and callers use plain property access.

Today AddLocationViewModel keeps identifyLocation private, with setIdentifyLocation and getIdentifyLocation wrapping it. It holds the selection in a private _locationSelect, read through getLocationSelect (nullable) and written through setLocationSelect, which takes a non-null ResultItem. Further down, the view model builds a ResultItem using the named arguments houseNumber, adminLev1L through adminLev4E and similar. The ResultItem constructor probably now uses houseNo and the adminLevelNL/adminLevelNE names, so those call sites have to follow.

I can't just add Kotlin properties beside the existing functions. A public identifyLocation property or a locationSelect property generates JVM accessors named getIdentifyLocation, setLocationSelect and so on. Those clash with the hand-written functions. So I drop the functions and make identifyLocation a public var. For the selection I keep the private _locationSelect backing field and add a locationSelect property whose getter and setter delegate to it. Because the property type is ResultItem?, callers can now assign null where they previously could not. That fits the listener's setResultItemToRoute, which now accepts a nullable ResultItem. Anything that reads locationSelect still has to handle null. Java callers keep the same accessor names, but every Kotlin call to the old functions needs a look and should switch to property syntax.

Only the argument names change in the ResultItem call; the local values passed (houseNumber, adminLev1Local, adminLev3Eng and so on) stay as they are. A test should check two things. First, a result built from the identify response carries the house number and each admin-level value into the matching field, with nothing swapped between the local and English variants. Second, locationSelect reads back what was assigned, including null.